The routine and scene screens still draw their labels through an older lowercase text helper with a shorter argument list, and they run their font-weight null check against a local weight class instead of the Compose FontWeight type. The rest of the UI is being moved onto the standard Compose text entry point and runtime types. That helper's shape no longer matches, so these screens fall out of step with the code around them. The scene-row title and subtitle, the "Describe the routine" prompt, its two hint lines and the category headers should render exactly as before, on the same text API as everything else.

Each case in ComposeContentLambda4 builds its column by hand and emits labels through ScheduleItemText.text. That call takes fifteen values before the composer: text, modifier, color, font size, weight and the usual trailing options, with style last. After the composer come three ints, the changed flags and the default mask. Before each weighted label the code calls FontWeight2.Companion.getClass() to reject a null companion, then passes FontWeight2.titleWeight or FontWeight2.labelWeight.

The wider effort moves call sites onto the standard Compose text entry point, ScheduleItemText.Text, and onto real runtime types. Elsewhere, ValueHolderBase.bitSpread gives way to RecomposeScopeImplKt.updateChangedFlags and a TextStyle2 local becomes TextStyle. Text has eighteen parameters before the composer. It adds a slot right after color, another between the trailing null and the second 0L, and a third just ahead of style. Without matching those positions, every value after color lands one or more slots off. A font size would then sit where the new slot expects something else.

So in each of the six calls I put a null in those three new slots and leave every other value in its old relative order. Title, subtitle, colors, sizes, weights and the zero/false defaults stay where they were. I keep the trailing ints unchanged, 1597440/0/262058 for the weighted labels, 24576/0/262122 and 24582/0/262122 for the plain ones, and 1572870/0/262074 for the prompt. The sibling files make the same move with their flag ints left as they were. The null guard now targets FontWeight.Companion, so I import androidx.compose.ui.text.font.FontWeight. The weight values still come from FontWeight2.titleWeight and FontWeight2.labelWeight. Whether those are FontWeight instances that Text accepts in its weight slot still needs a look when I compile.

I could have kept a local wrapper that still takes the short argument list and forwards to Text. That hides the signature change, but it keeps a second text API alive that every other screen is leaving. That is the mismatch this work is removing, so I change the call sites directly.

The risky part is the default mask. Its bits line up with parameter positions, so inserting three parameters may shift which bits mean "use the default". Keeping the old values only works if they already describe the new layout. I also have to confirm each case keeps passing its own font size: titleSize, ColorPalette.bodySize, TextUnitKt.getSp(13), TextUnitKt.getSp(11), or 0L for the prompt, which leaves size to the default. The enabled flag shared by the text field and template chips, and the two-per-row template grouping, are untouched.

A test should render the scene row and the routine-description case and check the output. The title should show in primaryText with titleSize and the title weight, and the subtitle in secondaryText with bodySize. The prompt should use foreground color with the label weight. Both hint strings should be muted and 13sp, and the category headers muted, 11sp and label weight. A screenshot comparison against the current rendering would catch any argument that slid into the wrong slot. A compile check with the other migrated call sites confirms nothing still refers to the lowercase helper.